The code-import screen's binding still reads and writes state on its view model, the app controller and the track repository as if they were plain public fields. Those classes now expose that state only through property accessors, so the binding no longer compiles against them. The same mismatch exists in several other screen bindings. The binding should reach this state through the accessors while behaving exactly as before. Toggling auto-save, pasting from the clipboard, importing, the failure reset and export should all work as they do today, and the project should build again.

Today the binding's click handler and its executeBindings path reach straight into the view model's fields. The checkbox listener writes into _viewModel.isEnabled. The import branch checks viewModel.items.isEmpty(), reads viewModel.isEnabled.getValue() to decide whether to call clearTracks, and passes trackRepository.project to TrackImporter.importTracks. The paste branch pulls appController.context for the clipboard service, grabs isDone, isBusy and pathText as raw fields, writes into nameText, and on failure assigns viewModel.items directly. Export hands viewModel.channel to signal. executeBindings fetches each StateFlow by field before registering it in its slot, in slots 0 through 4.

The cause is on the other side. The view model, AppController and TrackDataRepository now keep this state behind accessors. Bindings for other screens are moving the same way, with getEditor, getTrackRepository, getContext, getColorEvents and getRefreshEvents, so this is one coordinated switch and not a local quirk. Field access from Java stops compiling once the fields are no longer visible, and every such read or write has to become an accessor call.

I follow the standard Java-side naming for these properties. Boolean-style names keep their own name as the getter, so I use isEnabled(), isDone() and isBusy(). The others get a get prefix: getItems, getPathText, getNameText, getChannel, getTrackRepository, getContext and getProject. The one mutable property here is items, and the failure reset assigns it, so that assignment has to become setItems(emptyList()). I could instead re-expose the fields for Java, but that would undo the encapsulation the other classes just gained and leave this binding out of step with its siblings. So I adapt the caller.

Some accesses stay as they are: viewModel.project in the import and paste branches, and the existing null checks and control flow. I only change what the accessor switch requires. I'm not sure whether project is meant to stay a visible field, and the same goes for appController, repository and selectedItems in the sibling bindings. That needs a look before I assume it will keep compiling. The remaining bindings in the project that touch these classes also need to be swept the same way.

On edge cases, order and identity matter more than anything else. The import branch still reads the list once into a local and passes that same list to hasRequiredTracks and importTracks. The clear still happens before the import, and only when isEnabled is true. In executeBindings, each accessor must return the same StateFlow instance that was registered before, or the slot re-registration would churn. Kotlin property getters return the backing field, so that should hold. isDoneFlow is fetched in two places and both must change together. The null guards around _viewModel stay in front of every call, so an unbound view model still yields null flows.

A test should pin down the behavior through these paths. Checking the auto-save box should set isEnabled to true. An import with items and auto-save on should clear the existing tracks before importing. An import with an empty list should import nothing. A clipboard failure should leave isBusy false, isDone true, items empty and pathText empty. A successful read should put the clipboard text into nameText. Rebinding a new view model should register its flows in place of the old ones. Above all, the module has to compile.